Tests outside the account feature, such as the barcode, capture and message tests, rely on account-package test helpers. They use them to reset shared state and to wait for async conditions. These general helpers should live in a core testing location so non-account tests stop depending on the account feature's test utilities.

Right now MyBarcodeActivityTest calls AccountTesting.resetStatics() in its setup, after starting the StandInServer. It also statically imports AccountTesting.waitUntil. Neither has anything specifically to do with accounts: one resets global state before each test, the other polls for a condition. The same pattern repeats across the message, friend-manager and capture tests, which makes every one of them depend on the account module's test helpers. I'm moving the generic helpers, waitUntil, startNext and the per-test reset, into a CoreTesting class under core.config. The reset becomes CoreTesting.setUp(), since it is a general setup hook rather than an account reset.

Account-specific helpers such as returnResult stay in AccountTesting. That means account tests end up importing both classes. In this test only the import, the static import and the setup call change, and the call order in setup stays the same. The thing to check is that CoreTesting.setUp() clears at least everything resetStatics() did, probably including the AccountManager singleton. Otherwise state leaks between tests. The existing tests passing unchanged is what shows the behaviour is preserved.